The init block of CustomOtpEditText reads the otp_length attribute through a variable named just "a", and similar one-letter names appear elsewhere in the codebase. Readers have to trace each one to learn what it holds. The names should say what they hold, with no change in behaviour.

In the init block I obtain the styled attributes for R.attr.otp_length into a local named "a". I read index 0 with DEFAULT_OTP_LENGTH as the fallback. Zero or negative values fall back to that default, and then the array is recycled. The single letter gives no hint that this is a TypedArray that has to be recycled. I'll call it typedArray, which matches the Android type and makes the recycle call read naturally. The same cleanup is going into other files, for example swapping "v" and "f" for "view", "fragment" and "retryFragment" in CartDeferredTask, so this file stays consistent with them.

This is a rename only. The obtain, getInt, takeIf and recycle calls stay the same, and so do the input type, the filter using otpLength, and the gravity setup. The name is local to the init block, so nothing outside it changes. No new test is needed. Any existing check that a missing, zero or negative otp_length falls back to DEFAULT_OTP_LENGTH should still pass unchanged.